The generated collectors register each module's factory as a Callable<Any?> through the helper's singleton instance. The type link between an API interface and what its factory returns is lost. Registrations should keep that type so a factory that returns the wrong kind of object is caught at compile time.

Every collector, including the one for DenominatorReportModuleApi, builds its factory as java.util.concurrent.Callable<Any?> wrapping createModule(). It then calls SpearReflectHelper.instance.register with the API class, the business module's class name and that factory. Because the factory is typed Any?, nothing checks that DreReportModuleImpl actually implements DenominatorReportModuleApi. Any mismatch would only show up at runtime, wherever the registry casts the instance. The class name string passed alongside stays as it is.

I want a typed entry point on SpearReflectHelper itself, registerFactory, that probably takes Class<T> and Callable<T>. Each collector then declares its Callable with the API type. I'm changing the generator output and not patching one file, so all collectors change together in the same shape. That covers AnrModuleApi, ImageModuleApi, StorageModuleApi and the others alike. The helper-side function still needs to be added, or checked, along with whatever register did underneath. A test should confirm that getService on SpearRegistry2 still returns the module after registration.